The notification type is still called NotificationKey in this JSON adapter for NotificationEntity, while the rest of the notification code is moving to NotificationType. The adapter should read and write the type field using that same type, so everything stays consistent and compiles together.

Right now NotificationEntityJsonAdapter imports app.workout.entity.NotificationKey. Its typeAdapter is a JsonAdapter<NotificationKey> built through moshi.adapter(NotificationKey::class.java, emptySet(), "type"), and fromJson keeps a nullable NotificationKey local for the type field. NotificationEntity itself now declares type as NotificationType. So does the Room TypeConverter, which now goes through moshi.adapter(NotificationType::class.java). If this adapter keeps NotificationKey, its type no longer matches the entity's constructor, and the Moshi serialization could disagree with the stored format.

The fix is a straight rename: the import, the typeAdapter's generic and class literal, and the local variable in fromJson. The identifier and title/message handling stays as it is. The "type" annotation-name argument is unchanged. The rest of fromJson and toJson probably only passes the value through, but I still need to check that nothing else here names NotificationKey. A round-trip test of a NotificationEntity through this adapter should keep the type value intact.